The shared chat library under the triage screen has been reworked: the base chat fragment's hooks, item registry, message model and row creators are renamed or merged, so the triage chat fragment no longer builds. It needs to move onto the new library while keeping what users see: the title header scrolling with the messages, each one-time local tip at most once until reset, the empty state after loading, and paging through the triage talk. Its item setup also registers the sent-text row twice and leaves sent images with no copy support, which should be cleaned up rather than carried over.

Right now TriageFragment overrides createConfig, getChatType, sendMessage and registerItems, and it touches the base class's listView, refreshLayout and messageAdapter directly. Its local tips are built as plain ChatMessage objects typed with MessageTypes constants. Item rendering is set up in an ItemCreatorRegistry, with separate left and right creators for text and images, and one ConsultItemHandler shared by the tip and text creators. The reworked ChatFragment instead exposes createConfigBuilder, getTalkType, createSendRequest and registerItemCreators, along with mChatListView, mSwipeRefreshLayout and mAdapter. So this is mainly a port, and I want each behaviour to land in the matching new place.

registerItems has a real bug that I should fix, not copy. After registering RightImageItemCreator it calls right.setHandler(helper) and registry.register(right) a second time, so the right-text creator goes in twice and the right-image creator gets no handler. The new library has TextItemCreator and ImageItemCreator, each taking a received id and a sent id, so the left and right pairs become one creator each and the duplicate goes away. I give the CopyPopup to the tip creator and the text creator only, which keeps the comment's intent that notice, image and local tip rows get none. LOCAL_TIP moves from the custom LocalTipItemCreator to a second TipItemCreator. That changes the rendering path for local tips, so I still need to check that the old creator did nothing special that the generic tip loses.

createSendRequest gets a ChatMessage, while picUrl, text and type live on ChatItem, so I cast it. That only holds if every message the base sends is a ChatItem, which is probably true but worth checking in the base class. The empty-string URL when there is no picture has to stay. The old call passed getAssistId() and message.getSendType(). The new one passes getTalkId() and message.type, so I need to confirm that the item's type maps onto the send type that consultAssisttalk expects, or the server may misread text against image.

The loader and listener that the config builder names now need to implement ChatConfigBuilder.Loader and Listener with the LoadRequest and LoadResult types. I'll keep them as static nested classes in this fragment so the triage paging stays next to the screen that owns it. pageUp calls consultAssistpageup with talkId, cursorMsgId, 0 and limit. pageDown calls consultAssistpagedown with the same values plus offset before limit. onLoaded only calls refreshTipState. refreshTipState should now use the fragment's showEmptyView and showContent, since the empty and content switching no longer sits on the adapter.

The tip helpers keep their guard flags and move to ChatItem with ChatTypeIds.LOCAL_TIP and mAdapter.addItem. reset still clears the adapter, resets the flags and refreshes the empty state. TriageActivity reads triageFragment.headerView, so that public field and its inflation into mChatListView must stay as they are. Other callers of these tip methods keep their signatures.

A test should pin down several things. Sending text with no picture passes an empty URL. Each tip appears only once until reset, then can appear again. An empty load shows the empty view, and a non-empty load shows content. Both received and sent text and image rows render. Long-press copy works on text and tip rows but not on images or notices.